The game test driver works around a race in the game: a touch on a card button can be overwritten by the draw loop, so discards are retried blindly for up to ten seconds. Touches should register reliably, so tests can touch once and trust it, as a player would.

Right now `discard` in the test driver records the score and then loops. It touches at (x, 736), yields for up to 500 ms waiting for the score to move, and touches again while the score is unchanged, `buttonStatus(slot)` is 0, and under 10 seconds have passed. Only then does it call `waitFor`. The comment explains why: drawButton can write a button's state back over a touch taken while it runs. That retry hides a real bug a player would also hit. The fix belongs in GameView. `onTouchEvent` becomes synchronized, and the check-then-write of `mBtStatus[i][0]` in the draw code runs under the same lock, so a touch can no longer land between them.

With that lock in place, the retry loop and its comment can go. `discard` then touches once and waits for `score() == score + 1`. If a touch were still lost, the test would now fail in `waitFor` instead of being quietly retried, and that is the behaviour I want the tests to pin down. I don't use the cheaper option of keeping the loop "just in case", because it would hide a regression.